ShuffleSorter covers string merges and an int quicksort, but it has no step that sorts a plain word list and confirms the result is in ascending order, as the other sorters now do. Add that step. Like the rest of the class, it should keep no state between calls.

Today ShuffleSorter merges lists through mergeSecond and checks them with a0_2.e, a helper whose purpose is unclear. Nothing in the class sorts a fixed set of strings and then confirms their order. I will add a public void method that does this. It splits a fixed underscore-separated word list into an ArrayList, sorts it with Collections.sort, and walks adjacent pairs with compareTo. The walk stops as soon as a pair is out of order, and a pair counts as ordered when compareTo gives a value of 0 or less, so equal neighbours pass. I use the standard library rather than the a0_2 or SortHelpers routines so the check stays easy to read. This matches how the other sorters in the project handle the same step.

The words are all uppercase, so case-sensitive compareTo gives a true ordering here. The class needs imports for Arrays and Collections. ArrayList and List are probably already imported, but I still need to confirm that. The method returns nothing and stores no fields, which keeps it in line with the class doc. That limits what a test can check: it can only confirm that a call completes without throwing and leaves the instance unchanged.